The generated view bindings, starting with the player screen, declare Unbinder but give no way to release what they bind. After an activity is destroyed, its view fields stay set and the previous, play and next buttons keep click listeners that hold the activity, which can leak it. Unbinding should clear every bound field and detach every listener the binding installed.

In PlayerActivity_ViewBinding, the constructor assigns toolbar, toolbarTitle, container, the station views, loading, buttons, the three control buttons and the volume views onto the target. It keeps previousView, playView and nextView as fields, and their click listeners are anonymous classes that capture the final target. The class says it implements Unbinder yet defines no unbind of its own, and it never keeps the target. So nothing can null those fields or detach the listeners, and the views keep the activity reachable through their listeners.

I'll store the target in a field when the constructor runs. Then unbind nulls each field the constructor set on the target and drops the target reference. For each stored button view, it sets the click listener to null and then clears the view field. Nulling the activity fields alone would not be enough, because the listeners still reference the target. The sibling bindings need the same treatment. ConsentActivity has to keep its accept view so it can detach that listener, SplashActivity only nulls its fields, and MainActivity clears the item-click listener on the list before nulling it. The activities probably need to hold the returned Unbinder and call it when they are torn down, and that still needs a look. A test should bind a PlayerActivity and call unbind. It should then assert that every bound field is null and that the three buttons no longer have click listeners.